The injection classes still implement the unclear interfaces el.a_2 and sj.a_2 and hold a type named ActivityModule, which actually acts as the per-activity fragment component. The wanted outcome is that they use the standard javax.inject and dagger.android types, with the holder type named for what it is, so the wiring is readable and matches the Dagger API.

ActivityFragmentInjectorFactoryProvider implements el.a_2<Object>. It keeps an ActivityModule called source, and each get() call builds a new ActivityFragmentInjectorFactory from source.appComponent and source.self. That holder is really the component that BaseActivityInjectorFactory makes for each activity and returns as its injector. So the name ActivityModule misleads readers, and el.a_2 hides that the class is just a Provider. I switch the interface to javax.inject.Provider<Object> and retype the field and the constructor parameter to FragmentComponent. The get() body stays as it is.

This has to happen together with the sibling providers and factories (GiftCardsPage, SalePlansDialog, Coupon, Payment and the rest), because they all share the renamed holder type. The factories and injectors also move from sj.a_2 to AndroidInjector, with create and inject. Other places that build these providers still need a look. A compile check covers most of this. A test should confirm that each get() returns a new factory wired to the same appComponent and self.